In the interstitial ad throttling of ManyTimer, the static limits INTERSTITIAL_AD_MAX and INTERSTITIAL_AD_SPAN are read through `this`. That draws compiler/IDE warnings about accessing static members through an instance, and it reads as if they were per-instance state. Clean up the access without changing when ads are shown.

showInterstitialAd compares loadAdCnt against INTERSTITIAL_AD_MAX and compares elapsed whole minutes against INTERSTITIAL_AD_SPAN. Both constants are written as this.INTERSTITIAL_AD_MAX and this.INTERSTITIAL_AD_SPAN. Their all-caps names suggest they are static fields. If so, `this` changes nothing at runtime; it only triggers the static-via-instance warning and misleads the reader. I should confirm the declarations are static. I'll drop the `this.` prefix on the two constants and keep it on loadAdCnt and loadAdTime, since those really are instance state. Qualifying with the class name would also work, but the plain name is shorter inside the class itself.

Behaviour must stay the same. The first call still sets loadAdTime and increments the count. Later calls still use integer division by 60000, so 14 min 59 s truncates to 14 and is refused, while 15 min 0 s passes, as the comment states. A test should check that the count cap and the minute-boundary cutoff give the same results as before.